Day 1's phonics game shows each of its words twice. The window for day 1 comes out as day 1 repeated, so the phonicsWords list holds duplicates. Day 1 should contribute its words only once, and later days should keep their current two-day window.

Right now window$app_storeRelease builds a list of Math.max(1, i - 1) and i. The lower bound stops day 1 from reaching day 0, but the window still has two entries, so day 1 gives [1, 1]. The caller walks windowDays, looks each day up in the table and collects the GameDays, so day 1's entry is added twice and its words repeat in phonicsWords. The comment at the call site even records this duplication.

I will special-case i == 1 so it returns a single-element list. The alternative is to dedupe in the caller or in the list. That would hide the problem instead of making the window itself correct, and the two-day shape for every other day stays as it is. Values below 1 still go through the Math.max path. That behaviour is unchanged, and whether it can happen at all probably needs a look. The call-site comment should be updated to say day 1 gives [1]. A test should check that window(1) equals [1] and window(5) equals [4, 5], and that day 1's words appear exactly once in phonicsWords.